On the "my moments" screen, pulling up to load the next page breaks the list. The rows from earlier pages stay on screen, but the data behind them is replaced by the new page, so taps and replies land on the wrong moment. Coming back to the screen adds a duplicate first page under the old rows. Replying from the comment button can also reuse a stale reply target. After a reply, the moment's reply count does not go up. Paging, returning to the screen and replying should all keep the rows and the data in step.

Right now httpRequest's success handler assigns the parsed page straight to momentlist. For pageNo 1 it clears addView, and then it calls addView(momentlist.get(i), i) with i running from 0. Once the second page loads, the views from page one stay on screen, but momentlist holds only page two, and the row indexes restart at 0. Every position handed to the handler, such as the reply path that reads momentlist.get(position), then points at the wrong moment. onResume calls httpRequest without resetting pageNo, so coming back after paging appends to a stale list instead of starting over. I'll parse each page into a local list instead. On page 1 I clear both momentlist and the views; on every page I append the page and loop from momentlist.size() - page.size() so each row's index matches its place in the whole list. This avoids rebuilding every view on each page, and momentlist must be an initialised list for clear/addAll, which I should confirm. onResume resets pageNo to 1.

Two smaller fixes go with this. The message case that focuses momentEditText for a new comment should clear replyId, so a reply target left from earlier doesn't carry over. The successful reply should also bump replyCount alongside isReply. The same append pattern belongs in the moment fragment and the other paged list activities. A test should load two pages and then check that replying on a second-page row targets that moment. It should also check that returning to the screen shows page one only once.